PlacesTest's viewAs helper spells out the fully qualified name of the Robolectric alert-dialog shadow inline, which is out of step with how the rest of the test code references its classes. It should read cleanly with an ordinary import, and behave exactly as it does now.

Right now viewAs in PlacesTest clicks menu item 6 on the PropertyList through shadowOf, then grabs the latest alert dialog by calling getLatestAlertDialog on the Robolectric alert-dialog shadow. That class is written out with its full package path right at the call site, while everything else in the file probably comes in through imports. It's just noise. The fix is to import ShadowAlertDialog alongside the other Robolectric imports and call it by its simple name.

This is purely cosmetic. The same static method gets called and clickOnItem(choice) still gets the same argument, so there's nothing to cover with a new test. The existing PlacesTest cases that go through viewAs just have to keep passing. Before adding the import, I should check that no other class called ShadowAlertDialog is already imported in the file, because that would clash. The same kind of tidy-up, swapping assertEquals(null, …) for assertNull, goes into ResultActionsTest.